The component factories in di.factories implement an opaque h9.h_2 interface. They call single-letter container methods (a, b, c) on h9.e_2. Nobody can tell what each factory asks for: an instance, a provider or a set. They should speak the public Firebase components API so their wiring can be read and checked.

Today NestedBuilderFactory implements h9.h_2. Its a(h9.e_2) builds an ea.c_2.a_2 that pairs ea.a_2.class with container.c(da.a_2.class). The sibling factories use the same shape. Where a sibling calls a(...) it wraps the result directly. SetComponentFactory calls b(...) and passes the result as a Set. The places that call c(...) probably get a provider. I plan to move every factory to ComponentFactory<Object> and ComponentContainer, and to override create. The mapping is a to get, b to setOf and c to getProvider. Keeping the obscure interface with better local names would leave the semantics still guessed at, so the real API is the better target.

The risk is getting the mapping wrong. Here the mapping must keep the value lazy: getProvider must still yield a provider, not an eager instance. Whatever registers these factories and receives the created values still needs a look for the new types. A test should resolve NestedBuilderFactory against a fake container. It should check that the result pairs ea.a_2.class with the provider for da.a_2.